Nothing tests job 41 today. A worker with no work experience opens the experience overview, sees an empty list, and taps the "no experience" button. The server should record that the worker declared no experience, and the worker should land back on the previous screen, the checklist. We need coverage for this whole path so the flow does not quietly break.

ProfileJobsTest already drives the profile screens against a fake backend. It has helpers like show, waitFor, texts and current, and it covers adding, deleting and bio flows. It does not cover the case where the experience overview is empty and the worker declares none. The view model sends that declaration through the app's WorkerApi. So before anything is shown, the test has to point the Test Lab preferences at the fake backend: turn testLabEnabled on and save a Custom environment with backend.baseUrl. Without that, the call would go to the real configured server. I probably can't use a simpler override, because the API is built from those preferences.

To check that the overview closes, I put a plain Fragment into the container as the checklist. Then I replace it with ExperienceOverviewFragment on the back stack. I wait until the overview is resumed and its viewModel.experiences equals an empty list. Only then do I look up btnNoExperience, assert it is shown, and click it. The test should pin down two things. The activity's current fragment is the checklist again. The backend's profile.declaredNoWorkExperience is true.